The private-letter and reply screens of the message center do not build. The long-press action sheet on a letter or a reply does not fit together. The item list is handed over in the wrong form, the click handler cannot reach the activity's delete and clear method, and the letter IDs have the wrong type. Picking the action after a long-press should clear that conversation or delete that message.

Today the long-press handler in MessageCenterPrivateActivity passes ActionSheetItems.itemActions straight to showItemActions. That field is probably an array while the method takes a List, so I wrap it with Arrays.asList rather than change the shared constant, which other screens may rely on. The dialog's click listener should be a separate class, PrivateLetterItemClickListener. It calls activity.clearLetters, but clearLetters is private. I make it package-private so the listener in the same package can call it, without widening it to public. The listener also builds a List<Long> from getLinkUserID, while clearLetters takes a List<String>. The ID is probably a String, so the list type should be String.

MessageCenterReplyActivity has the same three problems. It needs the same Arrays.asList wrapping, MessageReplyItemClickListener to be used, and deleteMessages to become package-private. The guard for a null or empty list in clearLetters stays as it is. A test should check that choosing the action sends exactly the long-pressed letter's link user ID to clearLetters, and that an empty list sends nothing.